The text-drawing code in ArcProgressView's draw routine uses misleading local names. "testValue" holds the real progress label, and "textLenth" is misspelled and actually holds a pixel width. Rename them to match what they hold so the code is easier to read, without changing what is drawn.

The draw method builds the label by truncating progress to an int and appending " 秒", so 29.9 shows as "29 秒". It measures that string with paint.measureText, centres it horizontally using getWidth(), and computes a baseline from the font metrics around getHeight()/2. The logic is fine. The problem is the names: testValue reads like leftover debug text, and textLenth is misspelled and suggests a character count rather than a measured width in pixels.

I'm renaming testValue to progressText and textLenth to textWidth, and updating every use. Those uses are the measureText call, the xPosition calculation and the drawText call. Both are method locals, so nothing outside this method refers to them. The truncation, centring and baseline math stay exactly the same, and so do the existing comments. No test change is needed. An existing rendering check, if there is one, should still see the same label at the same position.